Every click-throttling wrapper in our activities, including the one in BindWithdrawActivity, records the last click time through a long, unreadable static accessor on SingleClickAspect. The name ties each call site to the aspect's package path and internal field name. That makes these wrappers hard to read and review, and fragile if the aspect or its package is ever renamed. I want each wrapper to record the click time through a short, clearly named setter that the aspect itself exposes. The throttling behaviour must not change: the same moments are recorded, and the same clicks pass or are dropped.

In BindWithdrawActivity the click wrapper reads the annotation's interval, except ids and except id names. When the clicked view's id matches an except id, or matches a name resolved through getIdentifier in the app package, it stores System.currentTimeMillis() as the last click time and runs onViewClickedBody. Otherwise it asks aspect.canClick(interval) and, if that passes, stores the time and runs the body. A fallback canClick check repeats the same two steps. All four stores go through SingleClickAspect.ajc$inlineAccessFieldSet$...$mLastClickTime, an accessor whose name spells out the aspect's package and its private field mLastClickTime. It is the only part of these blocks that reaches into the aspect's internals by name.

I'll give SingleClickAspect a public static setLastClickTime(long) that writes mLastClickTime, if it doesn't have one yet. Then I'll replace every call to the accessor with it. Other options would be to make the field public or to move the store into canClick. A public field leaks the internals just as badly. Moving the store into canClick would change behaviour, because the except branches set the time without calling canClick at all. So a plain setter keeps the semantics exactly. I leave the control flow, the order of the time store before the body call, and the repeated canClick checks untouched.

The same swap is needed in BuyVipV2Activity, SentenceActivity, BuyVipPayActivity and any other wrapper still using the old accessor. I'll search the project for it so none is missed. A test should pin down three things. A click on an excepted id, whether given by int or by name, still updates the last click time. A click within the interval is dropped. A click after the interval runs the body once and records the new time.